AccessPolicy, CardState and PinTypeFlag each offer several accessors that return the same int: getFlags, getValue, getMask and getBitmask. AccessPolicy also has two factories, fromFlags and fromValue. Callers mix these freely, so the same bit test reads differently from file to file. Reduce each type to one accessor and one factory, and keep pin-image selection working exactly as it does now.

In PinHelper.getIndexImageId, the drawable name is built by ANDing policy.getFlags() with each CardState bit in the fixed order r, m, x, c. A set bit appends its letter and a clear bit appends an underscore. In AccessPolicy, getFlags, getValue and getBitmask all return the same `flags` field, and fromValue simply forwards to fromFlags. CardState and PinTypeFlag have the same kind of aliases. I am keeping getValue and fromValue because CardState already builds through fromValue, and the PinTypeFlag code uses getValue throughout. Keeping getFlags everywhere would mean adding a new name to PinTypeFlag instead of taking one away. CardState.withFlag is just merge under another name, so it goes too.

Once the aliases are deleted, every caller has to move over: this file, IndexedListAdapter, PinDetailFragment2, PinTypeFlag.hasFlag, CardSearchController, AccessPolicy's own constants and readResolve, and DataImporterTest. Any remaining use will fail to compile, so the compiler finds them all. Behaviour should not change. Tests should check that the identifier strings stay the same, for example ORDINARY plus CUSTOM still gives "index_image_r__c", and that the cached fromValue instances still survive serialization.